The drama unlock test and the reading lock recharge test each repeat the same block of checks on the recharge dialog's coin packs and plans. I want one shared check that both use, so the two copies cannot drift apart as the dialog changes.

Both tests open the recharge dialog on top of their own screen and then make the same checks. The list rv_commodity_list must have 5 children. The texts must include the five pack and plan labels. tv_recharge must read "Pay $0.99". A tap on the second row's view_border_coin_commodity must switch the label to "Pay $4.99". The only real difference between the two copies is the activity each waits on, DramaPlayActivity in one and ReadingCoreActivity in the other.

I'll move the checks into an internal helper next to PaymentJobsTest, in the payment view package. It takes the AppHost and a Class, and uses screen.isInstance(host.activity) in the wait so each caller can pass its own screen. Each test then makes one call, and its RecyclerView and TextView imports can go, along with the drama test's View import. I still need to confirm that R.id.view_border_coin_commodity resolves from the payment module's R. Since the helper is internal, I also need to check that both calling tests can reach it.